The template time-constraints property section commits a full transaction on every text change, even when nothing is modified. Also, once the form enters read-only mode for a non-editable template, it stays disabled with the warning message after switching to an editable one. Both should behave correctly.

Right now isModified loops over the sections and returns true if any is flagged modified, but its fallthrough also returns true. So it always reports a modification. modifyText checks isValidEditPart(templateEditPart) and then isModified(), which means every keystroke in a valid part runs a commit transaction for no reason. The fix is to make the fallthrough return false, so that a commit only happens when some section really is modified. I am leaving the check inside modifyText as it is.

The second problem is in the read-only branch. It sets the "Read-only mode" message and calls form.setEnabled(false), but nothing ever undoes that, so a section that gets reused for a later, editable selection stays disabled. I am adding an else branch that clears the message and enables the form again. A test should check two things. First, that a text change with no modified section triggers no commit. Second, that selecting a read-only template and then an editable one re-enables the form and clears the message.